In the payment screen, the "LOG" shared preferences are opened with a bare numeric mode of 0. A reader has to know that 0 means private access to understand who can read the stored request and response data. The call should state its access mode by name, with no change in behaviour.

The payment activity writes two entries to the "LOG" preferences. One holds the query string of the outgoing request, with values such as body and tradeType, keyed by the current date. The other holds responseInfo.result once the dialog is dismissed. Both calls pass the raw literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that intent, and a reviewer cannot tell at a glance whether world-readable access was meant.

I'm replacing the literal with MODE_PRIVATE. The activity inherits it from Context through BaseActivity, so no import is needed. A shared helper or constant for the preferences name would be a larger refactor than this needs. Because the value is identical, stored data and existing files are unaffected. Other getSharedPreferences calls in the project probably use 0 as well and still need a look. A test only needs to confirm the entries are still written and readable under "LOG".